The per-thread invocation context of the transaction monitor cannot hold or expose the timeout watch of the correlated request a thread is serving. So nothing can stop that watch when the request ends. It also gives no way to name the thread's transaction from the servlet match rule its HTTP request hit. Callers that hold only the invocation context need both, so that correlated requests are closed out cleanly and servlet-discovered transactions get the right name.

Today InvocationContext tracks the request and transaction running on a thread. It also holds their state, such as the service endpoint through getServiceEndpoint and setServiceEndpoint. It carries no correlation watch, though. When a correlated request arrives, whatever starts its timeout watch has nowhere on the thread's context to park it. When the request ends, the code that should stop the watch cannot reach it. Naming by servlet rule is missing in the same way: a caller that has matched a ServletMatchRule cannot hand the context the rule, name, discovered flag and HttpRequest in one go.

I'll add a getter/setter pair for a CorrelationInfo timeout watch. That follows the existing accessor style for the endpoint. I'll also add a single applyServletRule method rather than separate setters for name, rule and request. The naming decision belongs to the context, which knows its transaction. A single call also keeps the rule, name, discovered flag and request consistent. Nearby, TransactionContext5 gains setRequest and TransactionContext gains setHeaderInfo. Implementations can probably use these to record the request and correlation header when the rule is applied or the watch is set.

Every implementation of InvocationContext now has to supply these methods, including any test doubles. Each needs a look. Edge cases: the watch may be null when the request is not correlated, so callers of getTimeoutWatch must handle that. applyServletRule may be called with no current transaction. Tests should pin down that a set watch is returned unchanged and can be cleared. They should also check that applying a rule gives the thread's transaction the given name and keeps the request.